The premium use case imports RxJava's Single under the cryptic alias x_2, and return types read as x_2<UserSubscription>. Readers have to look up the import to know what type is returned. The type should carry its real name, in line with cleaning up similar aliases elsewhere.

Right now PremiumUsagePlanFragmentUseCaseImpl imports io.reactivex.rxjava3.core.Single as x_2. observeSubscription therefore declares x_2<UserSubscription>, even though it only returns service.disableSubscriptionAutoPayment(subscriptionId) mapped through SubscriptionToDomainMapper. The alias adds nothing. Its purpose is unclear, and it hides the fact that this is an RxJava 3 Single. That matters here because some API request classes import the older io.reactivex.Single under aliases of their own, so the aliases blur which RxJava generation each file uses. Neighbouring files in the package drop the same aliases, and I want this file to match them.

The fix is to import Single under its plain name and write Single<UserSubscription> in the signature. The type stays exactly the same, so nothing changes at runtime or for callers. Before dropping the alias I still need to confirm that nothing else in this file uses x_2 and that no other Single is imported here that would clash. A compile check is the real test. No behaviour test is needed beyond the existing ones still passing.